The Lost World's heart and its courtyard should be built exactly once. Today, if the game is restarted partway through generating the chunks around x 0, z 0, the generator no longer knows which of those chunks were already populated. The ground there can also be sculpted a second time, cutting through blocks that are already standing. As a result, the heart's courtyard may never appear, or the terrain is reshaped over existing work. Generation at the heart should carry on correctly across a save and reload, as it does within a single session.

Right now JungleWorldGenerator keeps a WeakHashMap from World to the set of chunk keys under the heart. The keys cover cx -3 to 2 and cz -2 to 1, packed as a long. heartGroundShaped fills that set lazily and returns true once the last key is removed. ChunkGeneratorLost has a similar in-memory boolean, sculpted. Both live only in objects that are rebuilt when the game restarts, so a restart mid-generation resets them. On restart the set comes back full, so the chunks already populated never get removed again and the courtyard is never triggered. The sculpted flag comes back false and the ground is laid over again.

The natural fix is to move both pieces of state into one WorldSavedData for the Lost World, fetched through the per-world storage. It holds the sculpted flag and the remaining chunk set, and it stays null until the first heart chunk is populated. In heartGroundShaped I read the set from that data, create it if it is null, and mark the data dirty on every call, because the removal that follows changes it. Marking dirty even when the chunk is outside the set costs little. I could have kept the map and reloaded it from somewhere else, but per-world storage is what the game already saves with the world, and it lets ChunkGeneratorLost share the same object. The WeakHashMap field and its imports are no longer needed. ChunkGeneratorLost needs the matching change so that it reads and sets sculpted in the saved data, marking it dirty.

A test should imitate a restart. It generates part of the heart's chunks, places a marker block, and then builds fresh generator instances on the same world. It then checks two things: the sculpting does not run again and overwrite the marker, and populating the remaining chunks still builds the courtyard, with its four altarAbstract blocks found.